Screens across the app obtain their view models by hand-building a ViewModelProvider inside a lazy block. This is verbose and inconsistent. EditWechatActivity and the other Hilt screens should get their view models through the standard AndroidX lifecycle-aware delegates. Behaviour should stay the same.

Right now EditWechatActivity declares viewModel as a lazy that calls ViewModelProvider(this).get(EditWechatViewModel::class.java). Other screens use the same pattern, sometimes with the indexing form instead. It works, but it is boilerplate, and the class is passed in twice. For an @AndroidEntryPoint activity, the viewModels() delegate from androidx.activity resolves the same ViewModelStore and the activity's default factory, so under Hilt it should behave the same as the explicit provider. I'm using it rather than keeping ViewModelProvider because it is the idiomatic form and already reads lazily on first access.

The field must stay public and keep the name viewModel. The KDoc says TitleBarListener reads it by name to start the delete, so I won't make it private here, unlike in some other screens. The ViewModelProvider import goes and androidx.activity.viewModels comes in. Fragments need androidx.fragment.app.viewModels instead. A check worth keeping is that the title-bar delete still reaches the same view model instance after a rotation.